The static flag on CgApplication that records whether the app-update check has already run is called debugMode. The name misleads readers into thinking it toggles debugging. Rename it so its purpose, that the update check runs once per session, is clear everywhere it is read or reset.

Today CgApplication.debugMode is documented as "set once the update check has had its answer". AppUpdateChecker sets it to true after parsing the version response. It also skips a new request when the flag is already set, logging that the interface has already been requested. The exit paths reset it to false so the next launch checks again: the double-back-press handlers in MainFragmentNew and the home-intent exit in NormalWebActivity. Nothing about it relates to debugging. The local boolean in AppUpdateChecker that holds forceUpdateFlag is also named debugMode, which adds to the confusion, though I am leaving that local alone for now.

I am renaming the field to updateChecked rather than adding a new flag, so behaviour stays identical. Every reference has to follow. In this file that is both back-press branches. MainNewActivityTest resets the flag in setUp and waits on it with pumpUntil, so it needs the new name too. The test should still show that one request is made, that no dialog appears for the same version, and that the check runs again after the flag is reset. Other files may still reference the old name and need a look.